The splash screen's response handling lives as inline branches inside the large numeric-case dispatchers. One branch handles the subscription status result and refreshes the premium and offline flags before applying the logo. Another handles the SSO user-exist check. Both are hard to find, read and test there. This logic should sit with the splash screen as observers in their own right, with behaviour left unchanged.

In ResultDispatcher, case 16 casts the target to SplashActivity and the value to Resource. On SUCCESS it sets BaseActivity.isPremiumUser and BaseActivity.isOfflineMode from CommonUtils. It then looks up ivLogo and, if the view is present, launches ApplyAppLogoContinuation on MainScope. The flags must be set before the logo step, because that step may read them. I'm moving this body into a SplashSubscriptionObserver in the activity package, so the case becomes a one-line delegation to its onChanged. ActionHandler's case 15 gets the same treatment through SsoUserExistObserver. That case clears user data when the server says the user no longer exists, refetches subscription status when online, and sends an app_update event. I'm keeping both delegations in the dispatchers rather than removing the cases, because other registrations probably still route through these numeric ids.

The edge cases to keep are a non-SUCCESS status, which does nothing, and a missing ivLogo, which skips the launch. The `result!!` in the SSO path throws if the response or its result is null. The callers of these ids, and any unused imports left behind, still need a look. A test should check that on SUCCESS the flags are set before the logo coroutine starts, and that a non-success status leaves the flags and the logo untouched.